When the result screen asks the user to confirm, both choices end up the same. Positive runs the bare callback and never turns on the open-links setting, and cancel does nothing with it. Confirm should enable opening links and then continue. Cancel should continue without enabling it.

Right now the dialog sets `onPositiveClick` to `onConfirm` directly. The wrapper that would separate the two choices is only a staged comment, so confirming never stores the open-links setting, and the negative path is never wired at all. `FlagInvokeFunction` has become a plain `Function0<Unit>` that takes the callback and a kind. With kind 0 it sets `openLinksEnabled` to true and then invokes the callback, so the callback already sees the setting on. Any other kind just invokes the callback. That lets me pass `onConfirm` with 0 for confirm and with 1 for the other action, instead of writing two separate lambdas.

The staged comment named `onNegativeClick`. I'm attaching kind 1 to `onCancelCallback` instead, on the likely assumption that this is the hook `MessageDialog` fires when the user cancels. I still need to check that it exists, and whether the cancel button and dismissing the dialog both reach it. A test should cover three things. Confirm stores true before `onConfirm` runs. Cancel runs `onConfirm` without touching the setting. Each path runs the callback exactly once.